Registering a device in the cloud registration screen goes wrong in two ways. The "device added" notification fires before registration has even started. And when the server's device-list reply has no devices array, for example when no device is registered yet, the app crashes. Registration should only announce success once it has actually happened, and an empty or missing list should just mean "not found".

Right now `registerDevice()` calls `notifyDeviceAdded()` as its first statement. That comes before hiding the keyboard, before reading `edDevName`, and before any request is made. Listeners are told a device was added even if validation or the server call later fails. I'm removing that early call. The notification probably belongs on the success path of the registration flow. That path is elsewhere in the class and I still need to check where it fires or should fire.

The matching helper loops over `deviceIdList?.deviceIdList!!`. A null `deviceIdList`, or a reply that omits the array, throws a NullPointerException. Using `orEmpty()` turns both cases into an empty loop, so the helper returns false. That is the right answer, because there is nothing to match.

Tests should check three things. A null wrapper returns false. A missing inner list returns false. A serial that is present still matches exactly and case-sensitively.